The key constant classes, BundleKeys among them, mark their fields and getters with a nullness annotation from our own package, nullness.NonNull2. Android tooling, lint and Kotlin callers do not recognise it, so the non-null contract on these keys is not seen where it matters. Other files carry a similar annotation from an `annotations` package. The whole codebase should use the standard AndroidX nullness annotations instead. That gives consistent null checking and interop for everything that reads these keys. The key values, the getters and the static accessors must behave exactly as they do today.

BundleKeys holds a set of compile-time String constants: lockKey, loadingKey, functionIdKey, fileTypeKey, bottomToolKey, bitmapKey, bitmapIndexKey and documentUriKey. It also holds a static instance, instance getters for each key, and static fileTypeKey(), listTypeKey() and pageTypeKey(). listTypeKey() and pageTypeKey() both return bottomToolKey. Every one of these members is tagged @NonNull2, imported from nullness.NonNull2. That annotation has no meaning to Kotlin's nullability inference or to Android lint. Kotlin callers probably see these members as platform types, which defeats the point of marking them at all.

The fix is to import androidx.annotation.NonNull and swap each @NonNull2 for @NonNull, one for one. I keep every annotation where it is, including the one on the static instance and on the static accessors, so the contract stays the same and only its vocabulary changes. I am not renaming or restructuring anything here. The class comment warns that callers inline these compile-time strings, so the values and signatures stay untouched. That way no caller needs a source change.

The same swap has to happen everywhere else at the same time. FileType, PrefKeys and AdConfig use the nullness package. AdConstants and FileMetadataDao use an annotations package, and FileMetadataDao also needs Nullable2 replaced with androidx Nullable. The module must depend on androidx.annotation. I still need to check whether the old annotation classes have any users left. If none remain, they can probably be deleted afterwards. There is no behaviour to test beyond compilation. A useful check is that the module builds, that lint or Kotlin callers now see these members as non-null, and that the key strings are unchanged.